The shared ad-state fields have misleading names. `AdManager.adLoaded` actually means a Unity load is still pending and unclaimed. `retryCount` is really the AppLovin native rotation index, and the `UnityShowState` ids are mislabeled. Readers misread the claim logic, so the names should describe what each field means.

In this listener, `AdManager.adLoaded` acts as a one-shot claim, not a "loaded" flag. `InterstitialLoader` sets it true when it starts waiting on a Unity load. The load callback clears it before calling `UnityAds.show` if `adShowing` is false, and the timers (`ConditionalAdTimer`, `StaticAdTimer`) navigate only if it is still set. The name says the opposite of what true means. In the same way, `retryCount` is the AppLovin native index in `NativeAdLoader`, and `UnityShowState.adUnitId`/`unityPlacement` hold AppLovin and Google ids.

I am renaming rather than restructuring. A rename keeps the race behaviour between the timers and the load callbacks exactly as it is. Renaming `adLoaded` to `unityLoadPending` matches its semantics. This listener's comment and its check-and-clear need updating, and so do `UnityMainLoadListener`, both timers, `InterstitialLoader` and the `AdManager` declaration. The project probably has other references that still need a look before it compiles. A test should confirm that only one of the timer or the load callback navigates, and that a second load callback does nothing.